The security report screen now lives under a new class, and the old SecurityReportPage name is being retired. The EMS share button still opens it through that old name. Tapping share should keep opening the security report once the old class is gone.

Right now, when the click's view id is R.id.share_button, EmsShareButtonComponent sends the PROMO_CODES_SHARE_PROMO_CODE_SECURITY_REPORT screen event and then calls PageNavigator.openPage with SecurityReportPage.class. The security report has been renamed to SecurityReportFragment, so this reference and its import need to point at the new class. I am leaving the analytics event, the id check and the order of the two calls as they are. This is a pure retarget of the navigation.

The dashboard variant, EmsShareButtonDashboardComponent, opens the same report through PageNavigator and needs the identical swap. Other callers probably exist too, so I should search for any remaining SecurityReportPage references before the old class goes away. A test should confirm that a share click still fires the security-report event and navigates to SecurityReportFragment.